In the data change tab, the local array that collects instance data variable names for the cell editor is called `variables`, which reads as if it held variable objects rather than their names. Rename it so it says what it holds, with no change in behaviour.

When the instance configuration's data source type is GENERATED_LITERAL, the method walks `getInstanceDataVariables()` with an iterator. It fills a String array sized to that list with each variable's `getName()`, then hands the array to `cellEditor.setItems`. The array is named `variables`, while the loop variable `var` is the actual InstanceDataVariable. So one block has two names that both suggest "variable" but mean different things. Calling the array `names` clears that up. The same kind of cleanup is being done in InstanceVariableComposite, where `add`/`remove` become `addCommand`/`removeCommand`.

I'm keeping the explicit iterator and index loop as they are, not switching to a stream or an enhanced for loop. This is only a rename, and restructuring the loop would widen the change for no gain. The name is local to this block, so nothing else needs to change. There is no behaviour to test beyond the code still compiling. The editor items should stay the same names in the same order.